The init method of the full-user timeline header model is hard to read. Every nested-model read carries a long cast that repeats its class name, and the local that holds the type name from slot 23 is called `name`. That hides the `name` field which slot 17 has already set, and a comment is needed to warn the reader. I want this method to read cleanly, like its sibling header models, with no change in behaviour. Every field should still be filled from the same slot as before. This matters because these slot readers must be checked by eye against pack.

Today `init(MutableFlatBuffer buffer, int offset)` fills the nested models one by one with `buffer.getFlattenable(offset, slot, SomeModel.class)`. Each result is cast to the same class that is passed as the last argument. This covers slots 0 through 4, 6 and 7: structuredName, postedItemPrivacyScope, profilePicture, profilePhoto, coverPhoto, timelineContextItems and timelineCoverCarouselMediaset. The phone list at slot 5 goes through `getFlattenableList` and `ImmutableListHelper.toImmutableList`. The boolean flags read bytes and count a slot as true only when it equals 1. At the end, slot 23 is read as a string into a local called `name`. When that string is non-null, it is wrapped in a new `GraphQLObjectType`.

There are two sources of noise. The first is the casts. `getFlattenable` takes the model's Class, so it probably returns that type generically, which makes the cast redundant. The sibling models I am cleaning up alongside this one, the initial-user and user-fields header models, drop the same casts. That suggests the call is typed that way. I still want to confirm the signature before relying on it: if it returned a plain Flattenable, removing the cast would break compilation. The second is the local `name`. It shadows the field of the same name, and part of the existing comment only exists to explain that slot 17 has already set the field. Renaming the local to `typeName` removes the shadowing, so that part of the comment is no longer needed.

I could keep the casts and only rename the local, but then this class would read differently from its siblings for no reason. Each line would also stay long enough to hide the slot number in the middle. I could also refactor the slot reads into a table or a helper. That would make it harder to compare init against pack slot by slot, which is the check I care about most here. So I keep one plain assignment per slot, in the same order and with the same indices, and only strip the casts.

The behaviour of the slot-23 branch stays exactly as it is. When the string is null, `graphqlObjectType` is not assigned and keeps whatever value it had. I keep the part of the comment that says so. Whether init should clear the field in that case is a separate question, and it is not part of this cleanup. I also make sure the rename does not accidentally turn the local into a write to the field: after the rename, `this.name` is still only set from slot 17. The byte reads, the phone list and the slot numbers 8 through 22 stay as they are.

Beyond this file, the same kind of tidy-up runs through the related header models. Those changes drop the same casts, give parameters meaningful names (`position` instead of `i`, `size` in `newArray`), and rename `rethrow$` to `sneakyThrow` in clone along with its comment. They also give the pack locals names such as `structuredNameOffset`. I should check that nothing else in the project refers to the old helper name, though it is private, so probably nothing does.

A test should pack a fully populated model and read it back through init. It should assert that every nested model, the phone list, each flag and `name` come from the right slot. It should also cover slot 23 in both cases. With a type string present, `graphqlObjectType` is built from it. With slot 23 empty, `graphqlObjectType` keeps its earlier value and `name` still holds the slot-17 string, which pins down that the rename did not change which field gets written.